The keyboard colour screen is out of step with the rest of the app. Its action bar setup uses unclear one-letter calls instead of the intended ActionBar methods. It also still points at the old names for the login screen's background list and for the shared activity registry hook. The screen should build and behave like the other screens: custom title, up arrow, and the chosen background.

Right now the action bar setup in KeyboardColorChange calls getSupportActionBar().a(DISPLAY_SHOW_CUSTOM), a(true) and actionBar.b(true). These names say nothing about intent, and they probably don't match the support ActionBar API we compile against. From the arguments, the first is setDisplayOptions and the boolean a(true) is setDisplayHomeAsUpEnabled. The b(true) call is the ambiguous one. LanguageList maps it to setHomeButtonEnabled, but here the custom title view is the point, so I'm treating it as setDisplayShowCustomEnabled, matching IntrudurSettings. The background code indexes LoginScreen.backgroundResources, and onCreate calls ActivityRegistry.register. Those are being renamed to drawableIds and initAds, and the other activities move to the new names at the same time. The simplest fix is to follow those names here rather than keep aliases around.

The background logic stays as it is. If backgroundSettings > 3, the saved base64 image is decoded and used. Otherwise the value indexes the drawable array, and any exception falls back to index 0. That fallback matters because a negative value or one out of range for the array still lands on the first built-in background. I should check that drawableIds keeps the same order and length as the old array. A test should open this screen with settings 0 through 3, a saved image, and a bad value. It should also confirm the custom title and up arrow appear.